The tone adjust panel is out of step with the rest of the editor and will not build or behave reliably. It uses unclear short type and field names for the RecyclerView item animator and the ConstraintLayout params. It also calls activity, editor and seek-bar methods under names that no longer match what those classes expose. I want the panel to use the standard androidx types and the editor's current method names, like the sibling panels being updated alongside it. The one-key button, menus, seek bar, undo/redo and filter control should keep working exactly as before.

Right now the panel casts each RecyclerView's item animator to a type called `q` and calls `u(false)` on it. It builds the one-key button's layout params from `ConstraintLayout.b_2`, setting fields named `i`, `l`, `t` and `v`. None of those names say what they are. Going by how they are used, the animator is androidx's `SimpleItemAnimator` and `u(false)` turns change animations off. The params are `ConstraintLayout.LayoutParams`. In the sibling panels the same four fields line up with `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, so I read them the same way here. Using the public androidx names makes the intent obvious and ties the code to a real API.

The second problem is that the panel talks to collaborators through names that no longer match them. `getString2` is now `getString`. The render-thread hook becomes `runOnDraw`. The activity's undo/redo setter is `updateUndoRedo`. The transform helper is reached through `getZoomController`. The seek-bar listener's callbacks are `getProgressText`, `onStartTrackingTouch` and `onStopTrackingTouch`. Those three carry `@Override`, so the names have to match `AdjustBubbleSeekBar.ProgressListener` exactly, or the anonymous class stops compiling. Undoing to a step that has no round image used to call `getImageLayer().resetImage()`. It now goes through `getPrePass().clearTexture()`, which sits alongside the `getPostPass()` the filter control already uses. I still need to confirm that `clearTexture` really drops the round image the way the old reset did.

I'm doing this as straight renames rather than wrapping the odd names in helpers or keeping aliases on the activity. Aliases would leave two names for each operation, and the other panels (tattoo, face magic, effect) are moving to the same vocabulary at the same time. The panel should call the same methods they do. Every call keeps its arguments and its order, so behaviour should not change.

On the layout params, `startToStart` and `endToEnd` are set to 0, which androidx treats as the parent id. The button therefore sits centred horizontally in the parent, is centred vertically on `fl_above_panel_container`, and keeps its 15 dp start margin from `ScreenUtils.dpToPx(15)`. Both `topToTop` and `bottomToBottom` point at the same container id, which is what gives the vertical centring. The menu animator keeps its null check. The sub-menu recycler's cast works as before, but its call becomes `setSupportsChangeAnimations(false)`. The condition that the extra "myedit" tab with id 2600 is added only once is untouched, and so is the margin change to 10 dp.

Other places need the same treatment. Every file that imports the short animator type or uses `ConstraintLayout.b_2` has to move over. Callers of the old activity and editor method names must be checked so nothing still points at a name that no longer exists. In the tattoo panel the cast is now `SimpleItemAnimator`, but the method called on it still needs a look, because the old short name will not resolve on the real class.

For verification, a compile of the panel and its siblings is the first check. Beyond that, a test should confirm that the one-key button sits centred on the above-panel container with its start margin and toggles between the close and on strings. Menu and sub-menu items should update without change animations. Dragging the seek bar should create the round on touch start and be committed on release, and undo/redo enabling should follow `hasPrev` and `hasNext`. Undoing to a step with no round image should clear the pre-pass texture, and opening the filter control should set the zoom controller's viewport from the post-pass rect and make it active.